The key-value store keeps whatever context the first caller passes, even an activity, and ignores every later one. Under Robolectric each test gets a fresh application with its own files directory, but the store keeps the first application's context and keeps reading and writing through Paper's global books. Data written in one test can then show up in the next, and tests depend on the order they run in. The store should follow the application it is currently used from and keep its tables in that application's files directory. Nothing should change for calls made with different contexts of the same application.

Today `getInstance` builds the singleton once under double-checked locking, passing in the caller's raw context. After that, any context it receives is ignored. Every operation (`delete`, the read-all loop, the single read, `destroy`, the write) goes through `Paper.book(tableName)`. Those are Paper's globally initialised books, not tied to any directory this class controls. When the application changes between Robolectric tests, the store has no way to notice, so it works against the old location.

I want the singleton to hold the application context only, never an activity. On every `getInstance` call I compare the held context with `context.getApplicationContext()` by identity and replace it when they differ. Another activity or service of the same application returns the same application object, so in the app itself nothing changes. A new test application swaps it in. All table access then goes through one private helper that opens `Paper.bookOn(context.getFilesDir().getPath(), tableName)`. That puts the location in the application's own files directory, which is probably where the default books live as well, so existing data should stay readable. I prefer this to re-initialising Paper globally or dropping the singleton between tests. Both of those would need cooperation from every caller or test setup, while this keeps the fix inside the store.

There are a few things to check. The `context` field must not be final for the reassignment to compile. The reassignment happens outside the lock, but a racing caller can only store an application context, so a stale read at worst reaches the previous application's directory. I also need to check whether `bookOn` still depends on `Paper.init` having run somewhere. The odd behaviours stay as they are. `delete` still reports whether the key is still present after the delete. `destroy` still always returns true. Read failures still become null, and write failures are still logged rather than rethrown.

A test should write a key under one application, then start a fresh application and confirm the key is absent there. A second check should call `getInstance` with an activity and then with its application, and confirm that both calls hit the same book. Reads, writes, deletes and destroys should all land in the current application's files directory.